GetSocialUi keeps its own static reference to the UI context next to the window presenter, so the same context is tracked in two places. When they drift apart, a feed can be built against a stale Activity context while the window belongs to another. The window presenter's view should be the single source of truth for the current context. Also, the showActivityFeed doc should say clearly what action-button and avatar taps do.

Right now showActivityFeed keeps a static _uiContext and a static _windowPresenter. It rebuilds both only when the presenter is null or the stored context's activity differs from the one passed in, then hands _uiContext to Router.init and to the ActivityFeedView. The window view is already built from that same UiContext, so holding it a second time is redundant. It also invites mismatch: anything that resets or replaces _windowPresenter elsewhere (closeView, restore paths, probably) would also need to keep _uiContext in step. I'll drop the field and read the context through _windowPresenter.getView().getUIContext(), both for the activity comparison and for a local uiContext passed to Router.init and the feed view. This probably means WindowPresenter needs a getView() and WindowView a getUIContext() that returns the instance it was built with, if they don't exist yet. Other places in the class that referenced _uiContext also need to switch to this path.

The null check still runs first, so the chained call is only reached when a presenter exists. A test should check three things. Calling showActivityFeed twice with the same Activity reuses the window presenter. A different Activity gets a new presenter whose context wraps that Activity. The feed view and Router receive that same context instance. I'll also tighten the Javadoc: tapping an action button only fires its analytics event, and tapping an avatar does nothing.